In the row-creation branch of the filter list adapter's view method, the freshly inflated row is held in a local named `view1`. The numeric suffix suggests a second view that does not exist, which makes the code harder to read. A clear name is wanted, with behavior left unchanged.

When `convertView` is null, the adapter gets a `LayoutInflater` from the activity and inflates `R.layout.filter_item` into a local called `view1`. It assigns that local to `convertView`, builds a `ListViewAdapter.ViewHolder` from it, and stores the holder in the view's tag. Recycled rows read the holder back from the tag. Nothing is wrong with the logic. The `1` suffix is just noise, and I rename the local to `view`. A name like `rowView` would also work, but plain `view` matches the explicit `View` type and is what such locals are usually called.

Before renaming, I check that `view` doesn't collide with anything visible in this branch's scope. A parameter or property of the same name could be shadowed, which is probably only a warning in Kotlin but still worth avoiding. The change stays inside this block, since the local is used nowhere else. There is no behavioral change to test. The existing list rendering, and recycling through the tag, should work exactly as before.